Several Robolectric test classes each carry their own copy of the same steps: logging in through LoginController and waiting for the answer, opening the side menu and tapping an entry, entering the public convention as a guest, and reading the visible texts of the window. The copies have drifted. One waits only for isLoggedIn and never notices a failed login, one borrows a static helper from another test class, and each spells out the decor view lookup. These steps should live once in the shared test base, so every test uses them and checks them the same way.

Right now this test class has a private logInWithApi. It calls LoginController.INSTANCE.login with a success callback that stores "ok" and a failure callback that stores the error code. It then waits until either one has fired. The only caller asserts UserManager.INSTANCE.isLoggedIn() after the call. ProfileTest carries an almost identical block inline. ConventionTest does something weaker: its callbacks do nothing, and it waits until isLoggedIn turns true. A rejected login there would run until the waitUntil times out, with no clear message about why. The documents test reaches into another test class through the static DocumentsTest.openFromMenu(this, "Documents"). Several waits also build visibleTexts(decor()) or visibleTexts(app.get().getWindow().getDecorView()) by hand.

The root problem is that AppTest, the common base, lacks these steps, so each class grew its own version. I want to move logInWithApi into AppTest as a protected method. I also want to fold the isLoggedIn assertion into it, with the user's name in the message. Every caller then fails fast and readably when the login does not succeed, and the separate assertTrue after the call here can go. Waiting on the shared reference, instead of on isLoggedIn, is the better of the two existing styles. It returns as soon as the backend answers either way, so a failure reaches the assertion right away and never hangs until the timeout.

For the menu, ConventionTest calls app.get().openMenu() and idles the main looper for one second. I would rather tap R.id.menuButton the way a user does. Before that, the helper should wait until the current convention's offline version is no longer -1 and its "conv.<id>.menu" preference is non-empty. Without that wait, the menu may still be empty when the test taps. The drawer's closing slide does not run under Robolectric. So after clicking the entry, the helper should close the DrawerLayout at GravityCompat.START with no animation, so the next screen is not covered. On top of that I add a guest entry: start, open the login mask, click "Continue without login", wait for DashboardFragment, then open the menu entry. The documents test then becomes openAsGuest("Documents") and no longer depends on another test class. The static helper in DocumentsTest probably then has no callers and needs a look.

For the text reads I want one short call in the base that returns the visible texts of the current window. It replaces visibleTexts(decor()) in the waits for the save error, the convention names, "Badge rules" and the pdf_loading string. If it is not in AppTest yet, it has to go there. ProfileTest's findText and ConventionTest's waits should switch to it too. Unused imports then drop out: LoginController and AtomicReference here, and Looper, Duration and shadowOf in ConventionTest.

One edge case is that the documents test still idles for a second with the comment that the menu closes, just before the screenshot. With the drawer now closed at once, that idle is probably redundant. It is harmless, though, and I leave it. Another is ConventionTest's enter. It already waits for the menu preference after entering, and the new helper repeats a similar check. That is cheap and it guards callers that do not wait themselves.

The tests should still show that the seeded "Badge rules" document is reached through the guest menu and opens CachedPdfFragment. The user created through setup mail should log in with logInWithApi and end up logged in, which the helper's built-in assertion now checks. The saved profile of anna should remain unchanged after the session expires. The menu entries in ConventionTest should still lead to ProfileOverviewFragment, ImprintFragment and DashboardFragment.